Tidy up dead code in the address finder screen. The activity result callback builds a Gson instance it never uses. The location update path splits the current address string into a list that nothing reads. The marquee setup for the address text goes through a local with an unclear name, separated5. These leftovers cause compiler warnings and confuse readers. Screen behaviour should stay exactly the same.

In the activity result callback, a `Gson()` is created as `gSon` and never referenced. Once it is gone, the Gson import in this file probably has no other users, but I'll confirm that before dropping the import. In the location handling, after the address is computed, an `if (mCurrentLocationAddress != null)` block splits it on "|" into `separated`. That local is never read, so the block does nothing useful and can go whole. I could rename `separated` or log it instead, but nothing consumes it. Removing the block also drops a `!!` on a nullable field for free, since it sits behind a null check anyway.

In setup, `binding.txtAddress` is aliased to `separated5` only to set ellipsize to MARQUEE, selected, and single line. I'll call these directly on `binding.txtAddress` instead of renaming the alias, because a one-off alias for a binding property adds nothing. The comment about marquees scrolling only while the view is selected stays as it is, and so does the call order. Behaviour stays the same: the address still scrolls, results are still parsed from the same extras, and the location address is still computed. A quick manual check that the marquee scrolls and the result flow still works is enough. There is no new logic for a test to pin down.